Screen objects do not tell their containers and displays about state changes in the way the rest of the screen stack now expects. Selection, hiding and restoring, press and release, dragging, font changes, transition targets and offsets all still announce themselves through the old change notification. A display can therefore miss updates or treat them differently from the ones groups and alpha-fading objects send. Every visible state change on a screen object should reach the screen through the same refresh path as groups, so what is drawn stays in step with the object's state.

In this class every state-changing method is synchronized and guarded, so it does something only when the value really changes. deactivate and its counterpart flip selected and call onSelectionChanged. onReset and restore flip hidden. The press, release and drag handlers call onStateChanged. The font setter releases rasters only when fontSet is true. The transition-target and offset setters compare against the current values first. Each of them then ends with notifyChanged(). The other screen classes are being moved to flush2() for the same purpose: BaseFISTscreenGroup uses it for child removal, addition and level changes, and BaseAlphaFISTscreenObj uses it for alpha and fade targets. Elsewhere notifyChanged now seems to take a screen as an argument in the display code, so the no-argument call here probably no longer means "redraw me". Left alone, this class would be the odd one out in the hierarchy.

The fix is to make flush2() the single call at the end of every guarded branch in BaseFISTscreenObj that now ends in notifyChanged(). I keep the guards, the order of the side effects (onSelectionChanged or onStateChanged first, then the flush) and the synchronization as they are. That way only the notification path changes, not when or how often it fires. I don't want to route some calls one way and some the other, or add a second notification beside the first, because that would double-fire or split listeners across two paths. The annotation undo helpers are different: they call notifyChanged on an AnnotateFISTclient. That is a client, not a screen object, so those calls stay as they are.

The edge cases are the no-op paths. Deactivating an already-selected object, restoring one that isn't hidden, setting the same offset, or a font change with fontSet false must still not flush. The drag-end branch flushes even when nothing moved, and that should stay the case. flush2 now runs while the object's monitor is held, just as notifyChanged did. I still need to check that flush2 doesn't call back into a group that locks in the opposite order.

A test should drive each transition on a screen object with a listening group or display. It should check that exactly one refresh arrives per real change and none for repeated or unchanged calls. It should also check that the selection and state hooks have already run by the time the refresh is seen.